The generated-style binding classes, including the red packet dialog binding, depend on a set of opaque types, v.wc_2, v.wn_2, wM.l_2 and wM.z_2, for their nullability markers, their view lookup and the interface they implement. Lint, Kotlin callers and generic code that expects a standard AndroidX view binding cannot make sense of these. The bindings should use the usual AndroidX nullability annotations and the standard view binding contract and child lookup. This lets tooling check nullability and lets any code that accepts an AndroidX binding accept these classes. Behaviour must stay exactly as it is.

RedPacketUseBinding holds a ConstraintLayout root plus ten child views: three Guidelines, three ImageViews and four TextViews. It implements z_2 and marks every field, constructor parameter and factory result with @wn_2. The optional parent of the three-argument inflate is marked @wc_2. bind looks up each child in a fixed order through l_2.w(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing id so it can be reported. From how they are used, @wn_2 acts as a non-null marker, @wc_2 as a nullable marker, z_2 as a binding interface with getRoot, and l_2.w as a typed child lookup. The names themselves are unclear.

The problem is that nothing outside the project understands these types. Kotlin sees the fields and getRoot as platform types rather than non-null. Lint cannot warn when someone passes null for the inflater. A helper written against androidx.viewbinding.ViewBinding cannot take one of these bindings. The permission dialog, common loading dialog and model list item bindings have the same issue, so I am fixing all of them in one consistent pass.

The fix is a one-for-one substitution. @wn_2 becomes androidx.annotation.NonNull and @wc_2 becomes Nullable. z_2 becomes ViewBinding, and l_2.w becomes ViewBindings.findChildViewById. One option would be to keep the odd types and make them extend or alias the standard ones. That leaves two parallel vocabularies, and annotation processors and Kotlin only recognise specific annotation class names anyway. Swapping the imports keeps the class bodies untouched except for those identifiers. That includes the labelled-block control flow, the lookup order, the inflate-unattached-then-addView approach and the comments about the null parent.

findChildViewById is generic in its return type, so the assignments to Guideline, ImageView and TextView compile without casts here. In DialogCommonLoadingBinding I am keeping the existing explicit casts. They are redundant but harmless. The getRoot override still returns the concrete ConstraintLayout, which is allowed as a covariant return against the interface's View. I should confirm that findChildViewById returns null for a missing id rather than throwing. That is what the existing null checks assume, and it probably matches what l_2.w did. Guidelines are ordinary views in the hierarchy, so looking them up by id works the same way.

Beyond these files, the modules need androidx.viewbinding and androidx.annotation on their compile classpath. I still need to check each module's build file for that. I also need to search for any remaining references to wc_2, wn_2, l_2 or z_2 in the other binding classes and their callers. Any caller that declared a variable or parameter as z_2 must switch to ViewBinding. Once nothing references the old types, they may be removable, but I'll only remove them after that search comes back empty.

Tests should pin down that behaviour is unchanged. Binding a fully inflated red packet layout yields non-null fields, and getRoot returns the same ConstraintLayout instance that was inflated. The instance is assignable to ViewBinding. Inflating with a null parent and attachToParent false returns an unattached root. Inflating with a parent and true adds the root to that parent. Removing one child id from a test layout makes bind throw and report that id rather than a later one. That confirms the first-null-wins order survives the new lookup call.